Once an error dialog has appeared, the app can stop showing error dialogs for good. If the screen that showed it closes before the user presses the dialog's button, every later error or "offline" message is silently dropped on every screen, though the reports are still sent. Users then see nothing when playback fails. A dialog left on a screen that no longer exists should not block dialogs on other screens. A screen that is already closing should not get a new dialog. The "offline" button should notify the screen that opened the dialog.

Today `ErrorUtils` keeps a single static `isErrorDialogShow`. `showError`, the other error-dialog method and `offlineDialog` all check it before building an `ErrorDialog`. It is set to true right after `show()`, and only the positive button's handler sets it back to false. The dialogs are not cancelable, so the back key cannot bypass the button. But if the Activity that owns the dialog finishes or is destroyed while the dialog is still up, the button is never pressed. The flag then stays true for the rest of the process. Every later call still sends its report through `sendErrorReport` and never shows a dialog again.

I want "a dialog is open" to mean that the flag is set and the screen that showed the dialog is still alive. So I will remember the showing context in a static `WeakReference`, weak so that the static field never keeps a dead Activity around. A helper treats the dialog as open only when the flag is true, the referenced context is still there, and, for an Activity, that Activity is neither `isFinishing()` nor `isDestroyed()`. If the reference has been collected, the old dialog no longer blocks anything. I also refuse to show a dialog when the caller's own context is a finishing or destroyed Activity. Showing on a dead window is pointless, and it would record a new stale owner. I considered clearing the flag from a dismiss listener. A destroyed screen's dialog may never be dismissed through the normal path, though, so that would not reliably fix the leak. Checking the owner's state at the moment of the next call works whatever happened to the old window. I still need to confirm that the project's minimum API level has `Activity.isDestroyed()`.

Contexts that are not Activities count as never finished. A dialog shown from such a context keeps the current behaviour and blocks later dialogs until its button is pressed. When a stale dialog is ignored, `isErrorDialogShow` stays true. That does no harm, because the next dialog that opens sets the flag and the reference again. All three call sites must record the context right after setting the flag.

`offlineDialog` has a related problem. It assigns `mOfflineListener` before the flag check, so a suppressed call replaces the listener. The open dialog's button then calls `onOffline()` on whichever screen called last, which may not be the one showing the dialog. I will still cast `context` to `VideoOfflineListener` before the check, so a caller that does not implement it fails in the same way whether or not a dialog appears. The field itself will only be assigned when this call actually shows the dialog. The button handler will clear it after notifying, so it does not keep a finished Activity alive.

The comments about the flag also need rewording. The class-level note should say that suppression lasts only while the showing screen is still open. The note near `setCancelable(false)` should say that a dialog closed without its button blocks later dialogs only until its screen finishes. The comment in `showError` should add that a finished screen gets no dialog.

A Robolectric test should pin down the main case. It opens an `ErrorDialog` from one activity through an `ActivityController` and takes it from `ShadowDialog.getLatestDialog()`. It then runs that controller through pause, stop and destroy without pressing the button, and calls `showErrorDialog` from a fresh activity with another status. The test waits for a dialog that is not the old one and checks its title and code text. Against today's code that second dialog never appears.